The generated view binding classes, starting with the float camera layout binding, find their child views through `j_2.b`. That is an unclear helper imported from a `com.google.common.base` package, and it has nothing to do with view binding. Readers can't easily tell what the lookup does, and the bindings depend on an odd package. Every binding should use the standard view-binding child lookup, and each binding should keep its current behaviour.

Right now `bind` in `CameraFloatLayoutBinding` works through the required ids in order: `tcv_float_camera`, `tv_float_loading_error`, `view_float_camera` and `view_float_close`. For each one it calls `j_2.b(id, rootView)`, casts the result where needed, and breaks out of the `missingId` block on the first null. The code after that block throws for the id that was last assigned. The logic is fine. The problem is the helper. `j_2` comes from `com.google.common.base`, its name says nothing, and it takes its arguments as id first, then root. I want the androidx `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding already provides.

I'm going to replace the import and each call one for one, swapping the argument order to root first, then id. I'll leave the labelled-break structure, the casts and the order of the lookups alone, so the id named in the exception stays the same. Writing a small local helper would only give us another opaque name, so I'm not doing that. The same pattern appears in several other binding classes, such as `ItemVoiceTypeBinding`, `CameraActivityWifiSwitchBinding` and `CameraDoorbellVoiceReplyWindowBinding`, so each of those gets the same swap. One of them, `CameraDoorbellVoiceReplyWindowBinding`, passes `R.id.*` directly rather than `id`, and that stays as it is. After the swap I still need to search for any remaining `j_2` imports and check that the module depends on androidx viewbinding.

A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one required child and check that the exception names that id, and when more than one is missing, that it names the first missing id in lookup order.